The view holder for the auction preview list's top menu casts the two underline views to View when it looks them up. findViewById already returns a View, so both casts do nothing and show up as redundant-cast warnings. The lookups should read cleanly, with no warnings, and the menu's layout and initial state should behave exactly as before. This is part of a wider sweep removing unnecessary casts across view holders.

When the holder binds its views, it casts each findViewById result to its concrete type: RelativeLayout, TextView, ImageView. That is needed for the layouts, texts and images. For v_auction_preview_list_top_menu_proceed_line and v_auction_preview_list_top_menu_end_line the target type is plain View. That is already what findViewById returns, so the (View) prefix is dead code that the IDE and lint flag. I am dropping only those two casts. I am keeping the RelativeLayout, TextView and ImageView casts, because whether they can go depends on the findViewById signature the project compiles against, and that is worth checking separately rather than bundling into this cleanup. Removing a no-op cast cannot change runtime behaviour. No ClassCastException path goes away, because nothing could fail a cast to View.

The same kind of cleanup is happening in other holders. SystemMsgFourViewHolder drops a (String) cast on a list element, and AuctionPreviewShowByIdTopMenuViewHolder drops a Map cast on auctionList.get. Those are judged separately against their declared generic types. Here there is nothing to add to tests beyond checking that the holder still compiles and that the initial proceed and end state looks the same. A test that inflates the holder and checks both line views are found would still pass unchanged.